The drama callbacks carry clutter that adds nothing: throwaway locals that only rename a value, such as the oddly named `p` in the error path, and a constructor parameter copied by hand into a property. I want them tidied into plain, idiomatic Kotlin, with no change in what observers of the drama list receive.

In `LatestDramaCallback`, `onError` builds an empty `DJXDrama` list into a local called `p` and posts it. `onSuccess` copies `data` into `dramas` for no reason, posts an empty mutable list, then posts `dramas.toMutableList()` when it is non-null. The locals are pure noise. I pass `arrayListOf()` straight to `postValue` and let the type be inferred from `dramaList`. I call `let` on `data` directly. I keep the order: empty first, then the data. The existing comment says that with null data the list ends empty, and observers probably count on that clear step, so I leave it in place.

`DramaListCallback` gets the matching tidy-up: the hand-written `viewModel` property becomes a `val` constructor property. Its unchecked cast stays as it is. A test should pin the values posted: an empty list on error, an empty list alone for null data, and an empty list followed by a copy of the data on success.